Comments in the download fragment's event handling still refer to events by bare numbers such as 6005 and 200. A reader has to look those numbers up to see which event is meant. The comments should name the events by their symbolic event names instead, so they stay readable and in line with how the rest of the code refers to events.

In the DownloadFragment handler that runs when MainActivity is on top, the comments explain three things: the event object must be a VideoInfo or the cast throws, the loading flag on RewardedAdHolder is set before RewardedAd.load so repeated events do not start duplicate loads, and when an ad is already held or loading another id is posted instead. The comments name these events by the numbers 6005 and 200. Other comments in the project now use names like EVT_DOWNLOAD_SUCCESS and SPLASH_AD_LOADED, probably from EventConstants. I'll match them with EVT_CRAWLER_ITEM and REWARDED_AD_LOAD.

This is a comment-only change, so behaviour stays the same. The cast, both RemoteConfig switches, the isLoading guard and the load call all stay as they are. I still need to check that EVT_CRAWLER_ITEM really maps to 6005 and REWARDED_AD_LOAD to 200 before I commit to those names. Nothing changes at runtime, so no test is needed. At most I'll do a quick build to confirm the comments compile cleanly.